If the user leaves the brother home screen before its service data finishes loading, the queued view update can still run after the fragment's views are released and touch unbound fields, probably crashing. Leaving the screen at any point should be harmless.

Right now the fragment's `setView` Runnable reads `serviceList` and fills `flDescSend` and `flDescBuy`. Those fields are bound by ButterKnife and released in `onDestroyView` through `unbinder.unbind()`. The existing comment there already warns that callbacks like `setView` running after that point act on unbound fields. So if `setView` is posted to `handler` from a network or data callback and fires after the view is destroyed, it probably hits null views.

I'll fix this in two places. In `onDestroyView`, before unbinding, I'll call `handler.removeCallbacks(setView)` so a pending run is dropped. That does nothing if `setView` is posted again after destruction, or is already running, so `setView` itself will also return early when `flDescSend` or `flDescBuy` is null. I'll update the comment to describe both.

A test should destroy the view while a `setView` post is pending and check that nothing throws. It should also post `setView` after `onDestroyView` and check that it returns without touching `serviceList`.